The print tests each build the PDF converter by hand, repeating the same ApacheFopPDFConverter.getInstance on the temp folder followed by convertXmlToPdf in several places. The card print test also builds expected lists through a fully qualified java.util.Arrays call wrapped in a needless ArrayList. I want the tests to go through one shared way of converting a document and to read cleanly. That way a change to how conversion is set up only has to be made once.

Right now CardPrintTest renders its cards by calling ApacheFopPDFConverter.getInstance with FileSupport.getTempFile().getAbsolutePath() and then convertXmlToPdf. FullPagePrintTest has the same chain in its missing-document test, and PrintTestSupport.print has it too, right after it writes the XML. The cases that convert without writing first, such as a document that was never written or one written separately, can't use print. That is why the chain got copied. I'll split the conversion half of print into its own package-private static helper in PrintTestSupport that takes the name, bleed flag, image map and PrintType. print will write and then delegate to it, and the callers that only convert will use it directly. The behaviour stays identical, including the missing-file case, where both getPdf and getPrintPdf must not exist.

While I'm in CardPrintTest I'll also tidy the fill-order assertions. Wrapping Arrays.asList in new ArrayList only to call subList adds nothing, because assertEquals compares lists by their elements. So I'll import java.util.Arrays and compare the subList of Arrays.asList directly. The tests should pass as they are. Other callers of the old chain probably exist elsewhere in the tests and still need a look.